In the payment history list, rows that are scrolled back into view sometimes show a stale title, an explanation line, a pay button, or a hidden status area left over from an earlier order. Each row should display only what its own order's state calls for, so users don't see wrong pay prompts.

Right now, in the branch that sets the money, the payee label and the company, the pay-status checks only write to the views in some cases. "none" sets the title to "支付成功". "create" turns on shuoming and pay and hides statuslayout. Nothing ever puts these back, and the existing comment says so. Because the ListView reuses its holders, a row that once showed the "create" state keeps the pay button and the hidden status layout when it later binds an order in a different state. The title can also keep old text when no branch writes it.

I'll reset the shared state before the pay-status checks. That means an empty title, shuoming GONE, statuslayout VISIBLE and pay GONE. Then every branch only changes what differs from that baseline. Adding else-branches everywhere would scatter the same defaults across many places, and the order-status block that follows can still overwrite title and status as before. I'll update the comment to match. A test should bind a "create" row and then rebind the same holder with a "none" or other status, and check that the pay button and explanation are hidden and the status layout is shown.